In the season category list, pagination misbehaves after pull-to-refresh and after network failures. Every refresh stacks another endless-scroll listener on the list, so a single scroll can fire several "load more" requests at once. When a page request fails (server error, request failure, or no internet), the page counter has already moved ahead and stays there, so the failed page is skipped for good and the list stays frozen. A refresh that returns nothing can also leave stale rows on screen. Paging should fire once per scroll and retry the failed page on the next scroll.

Right now `lazyLoading()` adds an anonymous `EndlessRecyclerOnScrollListener` to `portalList` every time it runs. It runs again on each swipe-to-refresh, after the list is cleared and `pageNo` is reset to 1. Nothing removes the earlier listeners, so after a few refreshes one scroll event reaches all of them. Each one bumps `pageNo` and calls `getSeasonCategoryList`, which sends duplicate or out-of-order page requests. The comment next to the call already admits this.

The simplest fix that keeps the current structure is to hold a reference to the one active listener in a nullable field. `lazyLoading()` removes the old listener before adding a new one. I considered attaching the listener only once and resetting its state on refresh. That would mean touching the listener's internal counters, and I'd probably need to look at `EndlessRecyclerOnScrollListener` to see what it exposes. Swapping in a fresh instance resets everything with no such knowledge. Keeping the reference also lets me reach the listener later, which the failure path needs.

In `onLoadMore`, `pageNo` is incremented before the request goes out, and the three failure callbacks (`onResponseError`, the failure branch guarded by `!isRequestCancel`, and the no-internet branch) never undo that. I'll add a small rollback helper. It takes the page that failed and decrements `pageNo` only if that page is greater than 1 and still equals `pageNo`. The `pageNo` those callbacks see is the function parameter, not the field, so the equality check stops a late failure from rolling back a counter that a refresh has since reset. Page 1 is never rolled back. The helper also calls `setLoading(true)` on the stored listener so a later scroll can trigger a load again. I still need to confirm what that flag means inside the listener class, since the name suggests the opposite polarity. Each failure path also calls `setLayoutFrozen(false)`, because the list is probably frozen while a request is in flight and would otherwise stay stuck.

Separately, in the success branch that clears `getCategoryList` when a response has no records, the adapter is never told the data changed. I'll call `notifyDataSetChanged()` there so the screen matches the emptied list.

Tests should cover three things. First, after several refreshes, one scroll to the bottom issues exactly one page request. Second, a failed page-2 request returns `pageNo` to 1, and the next scroll asks for page 2 again. Third, a failure on page 1 leaves `pageNo` at 1, and a failure that comes back after a refresh has reset the counter doesn't change it. One more check: an empty refresh response should leave no visible rows.